The Android screens that set up a pull-to-refresh header import the SmartRefreshLayout `ClassicsHeader` under several different aliases, such as `RefreshHeaderView`, `RefreshHeader` and `PullRefreshHeader`. This makes the code harder to read and search. Every screen should refer to the library class by its real name, and behaviour should stay exactly the same.

In `MaterialPurchaseActivity`, `ClassicsHeader` is imported as `RefreshHeaderView` and built with `(this, null)` for `binding.refreshLayout`. Other activities and fragments use `RefreshHeader` or `PullRefreshHeader` for the same class, and `RecordFragment` also renames `RefreshLayout` to `RefreshPanel`. These aliases add nothing. They hide which library type is in use and make a plain search for `ClassicsHeader` miss these call sites. I could settle on one shared alias instead, but that only moves the indirection. Dropping the `as` clause and using the real class name is simpler and matches the library's documentation.

Only the names change. The constructor arguments (`this`, `requireContext()` or `context`, plus `null`) and the refresh and load-more listeners stay as they are. I need to update each import together with every use of its alias in the same file, or the file won't compile. I also still need to check the remaining files for leftover aliases. There is no runtime behaviour to test, so the real check is that the build compiles and pull-to-refresh still shows the classic header.